The two `settingTakephoto` helpers that wire up the photo picker dialog are cluttered. Every view lookup casts `mineDialog` to `Dialog`, and every `dismiss()` and `show()` call forces it with `!!`, even though the parameter is already the custom dialog type. This adds compiler noise and hides what the code relies on. It also suggests that a missing dialog is possible and would fail late, with an assertion error inside a click handler. I want both helpers to use the dialog directly, with the same behaviour and no unneeded casts or assertions.

Both `settingTakephoto` overloads take `mineDialog`, typed as the project's custom dialog class. They configure crop options and then look up the camera, gallery, video, video divider and cancel views inside that dialog. They attach `clickNoRepeat` handlers and finally call `show()`. Each lookup is written as `(mineDialog as Dialog).findViewById<TextView>(...)`, and each `dismiss()` and the final `show()` go through `mineDialog!!`. The only reason `android.app.Dialog` is imported is to support those casts.

The casts and assertions add nothing if the custom dialog type is a `Dialog` subclass and the parameter is non-null. Kotlin then reports the cast as redundant and the `!!` as unnecessary on a non-null receiver, which is probably where the warnings come from. It also sends the wrong signal to readers. A `!!` inside a click lambda suggests the dialog might have gone null between setup and tap, and an `as Dialog` suggests the declared type does not offer `findViewById`. I need to confirm both points against the custom dialog class and the exact parameter declaration. If the class does not extend `Dialog`, or does not expose `findViewById`, `dismiss()` and `show()` itself, dropping the cast will not compile. If the parameter is declared nullable, removing `!!` will not compile either, and the declaration would have to become non-null.

I prefer calling methods on the typed parameter directly over the alternatives the code hints at. One alternative is a single local `val dialog = mineDialog as Dialog` at the top of each function. That keeps the cast without justifying it. Another is swapping `!!` for `?.`. That would quietly do nothing if the dialog were null, and a picker that never appears is worse than a clear failure at the call site. A non-null, properly typed parameter puts the guarantee in the signature, so callers get a type error instead of a runtime crash later.

Behaviour must stay identical. The click handlers are still attached before `show()`, which the existing comment calls out so the dialog never appears with dead buttons. When `limit` is 1 the gallery path still crops, and otherwise it still calls `onPickMultiple(limit)`. When `isVideo` is true the video entry still navigates with `action_askQuestionFragment_to_selectVideoFragment`. When it is false, both the `video_divider` and `video_tv` rows are still set to `View.GONE`. The lookups still ask for `TextView` for the divider too, and I will leave that as it is. The change has no reason to alter layout expectations. Removing the `Dialog` import is safe only once nothing else in the file refers to `Dialog`, so I should check the rest of the file, including the single-image picker helper below these two.

If the parameter type does need to become non-null, every caller of both overloads has to pass a real dialog instance rather than a nullable field. That probably means the fragments that host the picker should create the dialog before calling in, or pass it through with a null check at their end. I should search for all call sites and update them together with this file. Lambdas that capture `mineDialog` are fine, because a function parameter is a stable `val` and smart typing holds inside them.

For tests, the useful thing to pin down is that the wiring is unchanged. Tapping camera, gallery, video or cancel dismisses the dialog and triggers the matching `TakePhoto` call or navigation. Gallery chooses crop versus multi-pick based on `limit`. The video row and divider are hidden when `isVideo` is false. `show()` happens only after every handler is in place. A UI or Robolectric test that builds the dialog, calls each overload and clicks each view would cover this. Beyond that, the build itself confirms that the redundant-cast and unnecessary-assertion warnings are gone.